In the X5 init callback, the boolean passed to onViewInitFinished is named arg0. The name says nothing, so the logs and the early-return check are hard to read. Give it a name that says it reports whether the X5 kernel loaded, with no change in behaviour.

The onViewInitFinished callback on QbSdk.PreInitCallback receives a boolean that, per the Chinese comment, is true when the X5 kernel loaded and false when the system kernel is used instead. Right now it's called arg0. That value feeds two log calls, one under the "X5" tag and one under "traceX5", and the guard that returns early when either hasX5Core or the flag is true. Past that guard the code increments count toward the retry limit. A reader has to cross-reference the comment to know what arg0 means, and it sits right next to hasX5Core, which makes it worse.

I'll rename the parameter to isX5Core and update all three uses. The log text and the condition stay otherwise identical, so nothing functional changes and no test needs adjusting. This is a parameter of an overridden method, so only the local name matters and the signature the SDK calls is unaffected.